In the inventory item entry dialog, both the product search popup and the document detail grid get refreshed by background lookups. These run on every keystroke or filter change. When several lookups overlap, they can finish in any order. Whichever finishes last wins, so the list or grid can show results for older filter text than what is in the field. Only the most recent request should be allowed to update the screen, and stale responses should be dropped quietly. Users need what they see to match what they typed, especially when choosing products quickly.

Two methods each build a SwingWorker and call execute() right away: the detail-grid listing, which fills tblDetinv through LogAlm, and the product lookup, which fills tblPer through LogP.v_detproducto. Each keystroke or refresh starts a new worker. Nothing cancels the earlier ones or checks them when they finish. Every worker's done() then repaints the grid or popup with its own result. The order of those done() calls follows database response order, not request order. The existing comment in the product lookup's done() already admits the list may show an older search.

The simplest fix is a "latest request wins" guard. I keep one field per listing that references the most recent worker, ultimoListado and ultimoListadoProducto. I assign it right before execute(), and in done() I return early if the worker is not the current one. done() runs on the event thread, and execute() is called there too. That means the assignment and the check happen on the same thread, so the field needs no synchronization.

I could use cancel(true) on the previous worker instead. But interrupting a JDBC call mid-flight has behavior I can't vouch for, and a cancelled worker's done() still runs, so I would need a guard anyway. Debouncing the key events would reduce overlap but not remove it.

The other overlap is shared state written from doInBackground. Today the grid worker assigns the instance fields IdS and LogAlm, and the product worker assigns IdS, all off the event thread. Concurrent workers can overwrite each other's condition before the query runs. I'll switch those to locals in both workers so each query uses its own IdSistema. LogP in the product worker and any result fields stay as they are. I should check whether anything else reads the IdS or LogAlm fields expecting the last background value; probably nothing does. In the grid's done(), a stale worker now returns before repainting the grid, though its doInBackground has already assigned tblDetinv.

A test should start two lookups where the first is made to complete after the second. It should assert that the grid or popup shows the second filter's rows and that the late first result never repaints.